Tidy up newInstance and getKeys in the abstract localization service. Both hold values in throwaway locals. getKeys even builds an empty enumeration on every call, including when a bundle is loaded and the result is discarded. Simplify them so they are easier to read, without changing what callers get back or which exceptions are thrown.

Right now newInstance declares a local Object o, assigns clazz.newInstance() to it inside the try, and returns it after the catch blocks. Each catch rethrows as ApServiceException, so the local only exists to carry the value past the try. getKeys creates an empty Vector enumeration up front, returns it if theBundle is null, and otherwise overwrites it with theBundle.getKeys(). That allocates a Vector every time even when it is never used.

I'll return clazz.newInstance() directly from inside the try. The three catch clauses still wrap ClassNotFoundException, IllegalAccessException and InstantiationException the same way, and the null-className IllegalArgumentException check stays first. In getKeys I'll build the empty enumeration only in the null-bundle branch and return theBundle.getKeys() directly otherwise. The class-loader choice based on bClassLoaderSet is untouched. Nothing else depends on these locals. Behaviour is identical, so existing tests should still pass. A test worth keeping checks three things: getKeys with no bundle yields an enumeration with no elements, a null className throws IllegalArgumentException, and an unknown class name surfaces as ApServiceException.